In the screen for editing a text field, the name and signature sections each have an input box and a character counter, and the counters follow a clear naming pattern. The age counter does not: its field is named as if it were the age display itself, which is misleading next to the age input box. Maintainers want the age counter named consistently with the other counters, so it is obvious that it shows the typed length out of 3. The screen should behave exactly as it does today.

The activity keeps an EditText and a TextView for each editable field. For name and signature the counter fields are nameTextViewCounts and signatureTextViewCounts, but the age counter is just ageTextView, sitting beside ageEditText. That view is bound to R.id.age_counts and is only ever used to show the length: the TextWatcher branch for type == 2 sets it to the current length over 3 in grey (0xff8E8E8E) while the text is shorter than 3, and to "3/3" in red once it reaches that. The setup code for type == 2 seeds it with contents.length() + "/3". So the name misstates the field's role, which is the whole problem here.

I'll rename the field to ageTextViewCounts, following the Counts suffix the name and signature counters already use. I'm choosing that over something like ageCounts or reusing the tvCounts style, because tvCounts/etContent belong to the separate learning-notes input and a mix of styles is what makes this confusing. The rename touches every use of the field: the declaration, the findViewById binding, both branches of the watcher, and the initial setText in the type == 2 setup. Because it is a private field, nothing outside the class can refer to it. I'll still build to confirm that no use was missed. The layout id age_counts stays as it is, so no XML changes.

Behaviour must not change. A quick check on the age screen should show the same results as before. An initial value shows its length over 3. Typing shorter input keeps the counter grey. Reaching three characters turns it red showing "3/3".